Drag-to-reorder in the discussion manager screen does not work as written. Its touch callback's methods have unclear one-letter names such as e, g, b and f. Those names do not line up with what RecyclerView's ItemTouchHelper expects, so the list cannot be counted on to respond to a drag. Users should be able to long-press a discussion, drag it only up or down (never swipe it away), and see the list reorder as they drag. The new order should go to the server once, when the item is released.

The callback in DiscussionManagerFragment marks e, g, b and f with @Override. Inside, it calls source.i() to get positions and adapter.a.c(from, to) to announce the move. None of these match the public ItemTouchHelper.Callback and RecyclerView.Adapter contract. The helper needs onMove, onSwiped, getMovementFlags and onSelectedChanged with their real parameter lists. So this class either fails to compile against the library or is never called by it. The other calls reach into members whose meaning is unclear. Some other fragments in the project have the same problem with RecyclerView calls and need the same treatment.

I'll rename each method to its real callback with the full signature: onMove gains the RecyclerView parameter, onSwiped takes the holder and a direction, and getMovementFlags takes the RecyclerView and the holder. The bodies stay as they are apart from the renamed calls. Positions will come from getAdapterPosition, and the change will be reported with notifyItemMoved(from, to) after the adjacent swaps have rearranged dataSet.items. I'll keep the literal 196611 rather than switching to makeMovementFlags, because the comment already explains it as up|down in the drag and idle bytes with no swipe. onSwiped stays empty because swiping is disabled. onSelectedChanged keeps its split between IDLE and any other state.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout is pending. The swap loop assumes valid indices, so that case still needs a look.

A test should drag item 0 to position 3 and check three things. Items 1 to 3 shift up by one. notifyItemMoved fires with (0, 3). The moved flag is set, and the server update is probably sent only once the state returns to IDLE, not at every step.